The itinerary leg views no longer compile against the reworked leg model and base view. The base leg view now lives in a different package and is generic over the leg type. The leg model also renamed several members: alternatives, primary leg, polyline length, time millis and end location type. The multi-transit-line leg view has to follow these changes so it builds again and keeps showing the primary line and the multiple-lines state correctly.

Today the multi-transit-line view imports ItineraryLegView from the old itinerarylegs package and extends it without a type argument. It works out whether there are multiple lines from leg.legs.size > 1, and it reads the primary line through leg.primaryLineLeg, once for bindLineLeg and once more to get lineRef for the line list item. The base class is now generic, ItineraryLegView<L : Leg>, and sits under app.itinerary.legs. On the MultiTransitLinesLeg side the list of lines is probably now called alternatives, and the primary line is primaryLeg. So I point the import at the new package, extend ItineraryLegView<Leg> the same way the car, walk and single transit-line views do, and switch to the new member names.

I could parameterize the view with MultiTransitLinesLeg to get tighter typing. But ItineraryLegViewCreator keeps its views in an ArrayList<ItineraryLegView<Leg>>, so using Leg keeps the views consistent with that list. The LegClickListener import stays in itinerarylegs, and that probably needs a check to see if it moved too. The semantics must not change: an empty or single-entry alternatives list still gives false. A test should cover zero, one and two alternatives, and it should check that the bound line comes from primaryLeg.